The name-entry and high-score screen is hard to read and review. Its drawing calls pass bare numbers like 20, 24, 36, 40, 3, 6 and 10 as anchors, with only some of them commented. Font sizes appear as a bare 8. The letter-grid loop uses `y` for columns and `x` for rows, and assigns the letter index inside an `if` condition. I want this screen to say what it means, using the standard MIDP names where they apply and sensible loop names. The rendered output must stay exactly the same.

Right now every anchor argument in this screen is a raw integer: 20, 24, 36 and 40 for the frame corners and hint text, 3 for centred bars, letters, cursor and typed name, and 6 and 10 for the name and score columns of the table rows. A few carry comments like "top-left", but most do not. Worse, the same value, such as 3, means different things to a reader depending on whether they know the Graphics bit layout. The GameUtil anchor comment spells that layout out as 4 left, 8 right, 16 top, 32 bottom. A reader has to do the arithmetic each time to learn where something lands.

The fix I want is to spell each anchor as the MIDP Graphics constants it already encodes. TOP|LEFT is 20, TOP|RIGHT 24, BOTTOM|LEFT 36, BOTTOM|RIGHT 40, HCENTER|VCENTER 3, VCENTER|LEFT 6 and VCENTER|RIGHT 10. Since these are exactly equal integers, the compiled values and the on-screen result do not change. For the centred case, the alignment helpers probably centre whenever neither bit of an axis is set, so HCENTER and VCENTER contribute bits they ignore. Naming them still documents intent, and the value 3 is preserved either way. `setFontSize(8)` becomes `Font.SIZE_SMALL`, which is also 8. That needs the lcdui Font import at the top of the file. I prefer the library constants to inventing local named constants. These calls feed straight into Graphics and Font semantics, and anyone who knows MIDP reads them immediately.

The letter grid is the other readability trap. The outer loop runs `y` from 0 to 6 and multiplies it by CELL_SIZE for the x offset. The inner loop runs `x` from 0 to 3 and uses it for the y offset. That is backwards from what the names suggest. I'll rename them `col` and `row`, which also lets the existing comment become simply "row * 7 + col matches curCell + curRow * 7 in update". The checkerboard colour index `(col + row) % 2` and the cell rectangles stay arithmetically identical. I'll also compute `charIdx` in its own declaration and compare afterward, rather than assigning inside the `if`. The 28-cell versus 26-letter blank-cell behaviour is untouched, since the same `< getFrameCount()` test guards the draw.

I am deliberately not restructuring the loops into `for` statements or changing the paint/update split. The goal is the narrowest edit that makes intent visible without risking behaviour. The same bare-number cleanup is happening elsewhere in the project: top-left anchors in SpriteSheet and GameUtil, and `setFontSize` in GameUtil's static block. It also goes with clearer names like `frameMillis` and `isPaused` in place of `pixelGap` and `isMuted`. Those renames probably touch PuzzleScreen, GameDevice and the play test too, but nothing in this screen refers to them. This file only needs the anchor, font and loop changes.

The edge cases are about equivalence. Every replaced literal must map to the same integer, and I've checked each bit sum above. The `paint` path matters as much as the offscreen build. Its highlighted table row, the typed name or blank placeholder, and the cursor all use the same anchors as the offscreen drawing, so they must be converted consistently. Otherwise the highlighted row would misalign against the background row beneath it.

For testing, a pixel comparison of this screen in both states is the strongest check. One capture is the typing grid with the cursor and score. The other is the table, with and without a highlighted row. The images should be byte-identical before and after. Beyond that, the existing play tests should still pass unchanged apart from the `frameMillis` rename.